When converting a data file whose destination is sparse storage, a failure while opening or preparing the destination leaves the already-opened sparse source file open. The file handle leaks, and the source can stay locked. The source should be closed whenever destination setup fails.

In DataFileConverter, the source sparse file (srcSparseFile) is probably opened before the destination block runs. When dstStorageType is SPARSE, the code then constructs a SparseFile for dstFile, opens it, wraps it in a CombinedSparseIndexValueFile, opens that and sets the position index to 0. Any of those steps can throw. The later try-with-resources only covers srcRaf and whatever comes after it, so an exception here leaves the source's RandomAccessFile open.

I'll wrap the destination setup in try/finally. A flag is set only after setPositionIndex(0) succeeds, and the finally block closes srcSparseFile.getRandomAccessFile() when the flag is false and the source is non-null. A catch-and-rethrow would also work, but the flag closes the source for any throwable without changing what propagates. A partially opened dstSparseFile is not cleaned up by this, and that is probably worth a separate look. A test should force a destination open failure, for example an unwritable dstFile, and check that the source file is released.